The online payment screen opens without knowing what the order costs, because every place that leads to it passes only the order id. That includes the oil recharge flow, both when it goes straight to payment and when it goes through the low-discount feedback dialog. The screen should receive the order's amount from each of these entry points, so it can show what the user is about to pay.

Today OilPaymentCallback puts only "orderId" on the intent when it starts the online payment screen directly. In the two feedback-dialog cases, the ones about too little app use and no driving trips yet, it hands the dialog only the order id. The dialog then starts the payment screen with that id alone. OnlinePaymentActivity has an amount field, but nothing fills it from the caller. The host already knows payPrice, which is the face value minus discount and coupon. So the fix is to pass that along under an "amount" extra, in the same way orderId is passed.

payPrice is an int, so I convert it with String.valueOf so it matches the string extras the other callers send. It needs package visibility on OilRechargeFragment so the callback can read it. The dialog needs a setter for the amount and must forward it when its button opens the payment screen. I keep the existing rule that the button only pays when payEnable is set and the orderId is not empty. The same extra has to flow through the other entry points and the payment-result retry path. A test should check that both the direct path and the dialog paths deliver the amount string that matches payPrice.